Recording results reach the voice-chat handlers as the standard Kotlin result type, but the handlers that consume them still expect a different wrapper type. The value is cast to that wrapper without a check, so the recording, voice-input and assistant paths throw a ClassCastException instead of sending the recorded audio or skipping a failure. The handlers should accept the standard result type, so that a successful recording is sent and a failed one is passed over.

RecordingResultHandler stores its captured recording as an o9.m_2 and, in each of its three label branches, reads the payload straight from that object's field f. If the payload is not a kotlin.Result.Failure, it casts it to RecordedAudio and passes it to sendAudio. The callers that build this handler in VoicePermissionLambda cast their incoming argument to o9.m_2, and so does the PermissionResultHandler/SuspendAction path. The values that come in are probably kotlin.Result instances, so that unchecked cast is where the ClassCastException comes from.

I am changing the captured field and the constructor parameter to kotlin.Result. The unwrap then goes through the static o9.m_2.f(...) helper with the result as its argument, instead of reading a field off a wrapper object. Keeping the o9.m_2 field and converting at each call site would mean building a wrapper the handler does not need, and every constructor call site would still have to know about that conversion. The Failure check and the later RecordedAudio cast stay as they are. The same switch in type has to happen in SuspendAction's create and in its unwrap, in PermissionResultHandler, and in all three VoicePermissionLambda entry points and helper signatures, or those places will still fail at their casts.

A test should build each handler kind with a successful kotlin.Result that carries a RecordedAudio and check that sendAudio gets that instance. It should also check that a failed Result produces no send, and that none of the three label branches throws at construction or when it resumes.